In the class search results list, items whose main photo is a relative path (not containing Url.HTTP) load their image but get no sold-out or state overlay and no click handling. Tapping them does nothing, and they are not marked sold out. Every item should behave the same whatever form its photo URL takes, so users can open any result and see its stock state.

In the bind method of ClassSeachAdapter, mainPhoto is null-guarded and then checked for Url.HTTP. The absolute-URL branch loads the image and also does everything else. It decides whether mIvPhotoMask and mIvPhotoState show, for example when stock is zero. It also attaches click listeners to viewHolder.view and mTopicProductLy. The else branch only loads Url.BASEIMAGE plus the path into mCover. The overlay and click logic sits inside the if by accident of nesting, so relative-path items are left without it. I am going to keep the if/else to just choosing the Glide load source, and close it right after. The stock and state logic then runs afterwards for every item. That is simpler than copying the block into the else.

RecyclerView reuses holders, so this logic now runs for every row, and a row can inherit state from an earlier row. Before the stock checks I hide both overlay views, set both click listeners to null, and make mTopicProductLy not clickable. Then each branch only turns on what it needs. A test should bind a relative-path item with zero stock and check that the mask shows and a tap opens the detail page. It should then rebind that holder to an in-stock item and check the overlays are hidden.